When the sliding menu is open, dragging on the menu itself does nothing. Only the uncovered content can be dragged to close it. Users expect a swipe that starts over the open menu to close it when the behind touch mode is fullscreen. Taps on menu items must still reach the menu.

Today CustomViewAbove.canStartDrag refuses any x below the left edge of the uncovered content (the menu width) when open, whatever the mode. Touches over the menu never reach CustomViewAbove's touch handling anyway, because its dispatchTouchEvent leaves them to the menu behind it. So even with the behind mode at TOUCHMODE_FULLSCREEN, a swipe over the menu cannot close it. I'll let fullscreen skip that left-edge check. SlidingMenu, the parent of both views, will watch every touch in onInterceptTouchEvent and forward it to CustomViewAbove, which records on ACTION_DOWN whether the touch started over the open menu. It runs its own intercept logic and asks to steal the gesture only once that logic says it is dragging. SlidingMenu.onTouchEvent then forwards the rest to CustomViewAbove.

Letting CustomViewAbove catch menu touches directly would break taps on menu items. With intercepting, the menu keeps the touch until a real drag begins. One edge case: a tap over the menu must not close it, so the tap-to-close path in onTouchEvent needs to skip touches that started over the menu. Tests should check three things: a fullscreen drag over the open menu closes it, a tap on a menu item still reaches the item and leaves the menu open, and the margin mode still ignores drags over the menu.